The game detail activity refers to its layout, colour, string and view ids by raw integer literals, such as 2131034376 for the progress tint, 2131623989 for the app name and 2131231176 for the subscribe button. These numbers are assigned at build time. When a resource is added or removed they shift, and then the screen inflates the wrong layout, shows the wrong text or sends clicks to the wrong branch, with no compile error to warn anyone. The activity and its view binding should refer to resources by name, so they keep pointing at the right resources across builds.

Right now the activity uses bare integers everywhere it touches a resource. The progress bar tint is set through ContextCompat.getColor(this, 2131034376). The install label and the "游戏详情-安装…点击" analytics event name both append getResources().getString(2131623989). getLayoutId returns 2131427356. In onViewClicked the switch branches on 2131230922, 2131230946, 2131231176, 2131231175 and 2131231174. Nothing ties these numbers to the resources they are meant to reach. Any change to the resource set can quietly renumber them, and that fails at runtime or, worse, does not fail at all and misbehaves.

The fix I want is to use the generated R constants by name: R.color.colorPrimary, R.string.launcher_name, R.layout.activity_game_detail_launcher, and R.id.iv_prompt_exit, ll_download_progress, tv_game_detail_subscribe, tv_game_detail_play and tv_game_detail_no_subscribe_play. That needs an import of com.bellebex.baichuan.R. I am keeping the switch in onViewClicked rather than rewriting it as an if/else chain. Switching on R.id values compiles only while those fields are compile-time constants, which is probably true in this application module. If the class ever moves into a library module, the switch would have to become if/else. For now, keeping the structure keeps the change to a pure substitution with no change in behaviour.

The real risk is the mapping itself. Every literal has to be resolved against the project's current resource table before I replace it. A wrong guess, such as swapping the play and subscribe ids, would compile cleanly and only show up as a wrong click. The two play ids fall through to the same branch, so swapping those two would do no harm. Swapping the exit prompt and the download progress ids would. I will check each name against the layout the activity inflates so that every id in onViewClicked really lives in activity_game_detail_launcher.

The generated GameDetailActvity_ViewBinding has the same problem, with literals such as 2131230872 and 2131231178 passed to Utils.findRequiredView and castView. It gets the same treatment and the same import, using R.id.fl_title_home, refresh_layout, iv_game_cover, tv_game_name, tv_game_new_server and so on. Those ids must match the ones the activity switches on, or clicks bound there will land in the default branch. It is also worth looking for other screens that hardcode numbers in the same way, but that is separate work.

For verification, the screen should inflate without a crash, and each bound field should resolve to a non-null view of the declared type. Each clickable view should reach its own case: the exit icon hides flDownloadPrompt, the progress area starts the install path, and both play buttons run the play logic. The installed state should show "安装" followed by the launcher_name string, and the click event name should contain the same string. The progress bar should be tinted with colorPrimary.